Deleting the pickup zone does not fully take effect. After a parent deletes the zone, a bus that keeps moving inside the old area is still reported as having arrived there. Once a zone is deleted, no arrival should be announced for it.

In SafetyTripsActivity, removePickupLocation removes bufferCircle and bufferMarker from the map and resets hasEnteredPickupBuffer on every child view object. It keeps the bufferCircle reference, though. A removed map Circle probably still reports its centre and radius, so the arrival check on the next bus location probably still finds the bus inside the deleted zone and fires the arrived message. Clearing the reference is the smallest fix. The arrival logic probably already handles a null bufferCircle, since there is no zone before the parent sets one, so a deleted zone would behave like a missing one. I still need to check that every use of bufferCircle guards against null. A separate "zone deleted" flag would be a second piece of state that could drift out of sync with the circle, so I prefer the null reference. Setting a new zone later should create a new circle as before.

The existing bus test in SafetyTripsBusTest already shows the arrival for two children. I will extend it. After the arrival, it opens the zone through trips.bufferMarker, clicks location_delete_btn and lets the looper run. It then sends d1 a location still near the old zone, runs the looper again, and asserts that the time text for the first child is null. That checks that no new arrival is shown after the deletion.